The stock-detail screens decide layout, colors, flashing and gesture behavior by checking `CommonInfo.showMode` against bare integers like 0, 1, 2 and 3. Nobody reading these checks can tell which display mode each number means without looking elsewhere. That makes it easy to mistake one mode for another, and the confusion has already reached comments that repeat the numbers. I want every show-mode comparison in DetailQuote, and in the sibling fragments that use the same checks, to say which mode it means by name. Behavior in each mode must stay exactly as it is today.

DetailQuote checks `CommonInfo.showMode` in many places. flashLine shows the underline only in one mode, or in another mode when this is not the new stock detail. The getColumn branches pick different `infoValue` grids and row counts by mode. The repeated row loops choose transparent, black or alternating backgrounds. The VOLUME cell switches between `mTmpItemData.buy` and the regular fields, while the DEAL_VOLUME, INSIDE and OUTSIDE cells change their text or color by mode. The gesture detector is attached only to the simple view of one mode. Every one of these tests the field against 0, 1, 2 or 3.

The trouble is readability and risk, not a wrong result. The value 0 is the old-version layout, 1 is single window, 2 is double window and 3 is multiple window, but nothing in the comparisons says so. Combined conditions such as `showMode == 2 || isNewStockDetail || (showMode == 1 && isNewOneMode)` are hard to check by eye. BestFiveFrame, RTDiagram and TechniqueDiagram have the same literal checks, so a typo in any of them would pass quietly.

I'll compare against named constants on `CommonInfo`: SHOW_MODE_OLD_VERSION, SHOW_MODE_SINGLE_WINDOW, SHOW_MODE_DOUBLE_WINDOW and SHOW_MODE_MULTIPLE_WINDOW. They must equal 0, 1, 2 and 3, because `showMode` is probably saved and restored as a plain int, and changing the stored values would silently switch existing users to another layout. I considered an enum, since it would rule out out-of-range values. But `showMode` is assigned and read in files I'm not editing here, and probably persisted, so changing its type would spread far beyond a rename. Constants keep the field an int and let every site change without touching how it is stored or set. A helper such as `isOldVersionMode()` would shorten the conditions. However, many checks pair the mode with `isNewStockDetail` or `isNewOneMode` in different ways, and folding those in would hide the logic I want to keep visible.

Each comparison must map exactly and keep its operator. The `!=` checks in BestFiveFrame and TechniqueDiagram stay `!=`, because flipping one would invert a whole layout path. In DetailQuote, one row-background loop tests the old-version mode before the multiple-window mode, while the others test them in the opposite order. The two conditions cannot both be true, so I keep each order as it is instead of tidying them. `isShowOldMode()` is a separate check from `showMode == 0`, and it stays beside it in onConfigurationChanged. Inline comments that quote "showMode 0" or "showMode 3" can remain, since they still describe the value. In RTDiagram, the comment next to the Simple check that names the mode gets the constant name so it matches the code. RTDiagram's `doDoubleClick` has a redundant nested multiple-window check. I convert both parts and leave the structure alone, so this change stays a pure rename.

Other code that assigns `CommonInfo.showMode` or compares it, in the settings screen or in fragments not listed here, still needs a search for literal 0 to 3 near `showMode`. Leaving some sites on literals would bring back the mix this change is meant to remove. I also need to check that the constants are `static final int`, so that they are compile-time constants.

For tests, I would set each of the four mode values in turn, with `isNewStockDetail` true and false and `isNewOneMode` true and false. For each case, I'd assert the same `infoValue` grid, `columnCount` and `rowCount` as before. I'd also check the background color chosen for rows, whether the action bar is hidden, and whether the VOLUME cell reads `mTmpItemData.buy`. A separate assertion that the four constants equal 0, 1, 2 and 3 guards against someone renumbering them later.